The file-record helper is hard to read. Both `findFileList` overloads keep their results in a variable called `imglist`, yet they return every kind of file record, not only images. `insertFileBean` takes a parameter named just `m`. These names mislead anyone who maintains the query and insert paths. The names should say what the values hold. Behaviour must stay exactly the same: the same queries, the same ordering and paging, the same null handling and the same return values.

Both `findFileList` overloads start with an empty `ArrayList` named `imglist`. They assign to it the selector result, which is ordered by `time` descending and paged with `limit(pageSize)` and `offset(pageSize*(page-1))`. One overload also filters on `expr("type="+type)`. On a `DbException` they print the trace and return the empty list. The name `imglist` probably dates from when only images were stored. Callers such as the video MD5 screen now insert records with a type value of 2, so the name is wrong. In `insertFileBean`, the parameter `m` gives no hint that it is a `FileBean`. The method shows a toast and returns false when it is null, and otherwise returns `saveBindingId`'s result.

I am going with a plain rename: `fileList` in both finders and `bean` for the insert argument. I'm keeping the structure and the trailing Chinese comments as they are, because a wider refactor, such as merging the two overloads, would change behaviour and go beyond a naming fix. These are local names only, so no caller needs to change. Java callers pass arguments by position, so the parameter rename affects no one. I still need to check that every occurrence inside each method body gets renamed, so that the file compiles. Existing tests on paging offsets, type filtering, the empty list on exception and false for null input should pass unchanged. That and the check that every occurrence is renamed are the only checks needed.